In UserProfile, the field holding the avatar image address is named just `avatar`, while other model classes such as WeiboUser and PersonDetailInfo name the same kind of field `avatarUrl`. The name should say it holds a URL and match those classes, so callers know what they are getting.

UserProfile reads the "Avatar" key from the JSON into a public String field called `avatar`, or an empty string when the key is missing. The value is an image address. Other models such as WeiboUser and PersonDetailInfo already name such a field `avatarUrl`, though ChatItem and WeiboItem still use `avatar`. I want to rename the field to `avatarUrl` and keep reading it from "Avatar", because the server key is not changing. I will leave the other fields alone: uid, name, following, followers and isFollowing.

The field is public, so every caller that reads `profile.avatar` needs updating. I still need to search the project for those uses. The class is Serializable and keeps the same serialVersionUID. Any profile serialized before the rename will probably deserialize with the new field set to null rather than the saved value, which is worth checking if profiles are cached. A test should parse JSON with and without "Avatar" and check that `avatarUrl` holds the value or an empty string.